The payment module's null checks go through a helper, `r_2`, with two one-letter methods, `h` and `g`. Their names say nothing about what they check, so readers of `PaymentModule` and the other payment and checkout classes must guess what they do. I want these checks to use the standard, well-known Kotlin null-check helpers instead. Behaviour must not change: each parameter and each provider result is still checked, with the same name or expression text. This matters because the provider-selection code is central to which payment provider runs at checkout.

Right now every public method in `PaymentModule` starts by passing each argument to `r_2.h` with the argument's name. In `selectMapper` that is the four `a_2<GooglePayHandler>` providers and the `TenantSettingsRepository`. After each `provider.get()` in the switch, the result goes through `r_2.g` with text like "judoMapper.get()". It is unclear from the names alone what `h` and `g` mean. From how they are used, `h` is a parameter null check and `g` is a check on the value an expression returns. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime. The problem is readability, not logic: anyone reading the module has to infer what two opaque calls do.

I'll replace the import of `kk.r_2` with `kotlin.jvm.internal.Intrinsics` and swap each `h` for `checkNotNullParameter` and each `g` for `checkNotNullExpressionValue`. Every label string stays exactly as it is: "judoMapper", "configDataManager", "paymentSDKHelper", "stripeMapper.get()" and the rest. That keeps any failure message pointing at the same name. I considered writing local `Objects.requireNonNull` calls or a small helper of our own with clearer names. The standard Intrinsics calls are better because they are what readers of Kotlin-style Java expect. They also keep the parameter-versus-expression split that the two existing methods already have. The labels carry over with no rewording. Nothing else in `PaymentModule` changes: the switch over `getPaymentProvider()`, the casts to `GooglePayHandler`, and the constructors `GoogleToJudopayMapper`, `SquareGooglePayHandler` and `GoogleToStripeMapper` all stay the same. So do the `a_2` parameter types in this file.

One edge case is whether `r_2.h` and `r_2.g` throw the same exception type and message as the Intrinsics versions. They probably do, given the identical call shape, but I need to confirm. If a test asserts on exception type, it has to pass under both. The selection logic itself is unchanged. Only the provider that matches the configured payment provider has `get()` called. A null from that `get()` is still rejected before the cast, and a null `TenantSettingsRepository` is still rejected before `getPaymentProvider()` is reached.

This is not a one-file job. `ThreeDSAuthManagerFactory`, `CheckoutPresenter` and `ErrorMessageViewAction` use the same `r_2` calls and need the same swap. In `ThreeDSAuthManagerFactory` the provider parameters also become `dagger.Lazy` instead of `zi.a_2`. `ErrorMessageViewAction` still imports `kk.s_2`, so that helper package stays in use. I'll search for every remaining import of `kk.r_2` and convert those files in the same pass, so the project doesn't mix both styles.

For tests, I'd pin down four things. First, `selectMapper` returns the handler from the provider that matches each of `JUDOPAY`, `SQUARE`, `STRIPE` and `WORLDPAY`, and calls `get()` only on that provider. Second, passing null for any parameter of `selectMapper`, `createGooglePayMapper`, `createSdkMapper` or `createSecondaryMapper` throws, and the message carries the existing label. Third, a provider whose `get()` returns null makes `selectMapper` throw with the matching ".get()" label. Fourth, the create methods return instances of the expected handler classes.